The KBA page's presenter factory builds the exposure-limit presenter instead of the KBA one. It also hands it an unrelated state dependency and expects an event handler of the wrong type. As a result, answer selections and Continue taps on the KBA screen cannot reach the code that tracks and submits KBA answers. The factory should produce the KBA presenter and be usable wherever the KBA page asks for one.

Today `KbaPresenterFactory` implements `ExposureLimitPresenter.HowThisWorksPresenterProvider`. Its `create` takes `KbaState` and a `UiEventHandler<ExposureLimitPresenter.PresenterFactory>`, then returns an `ExposureLimitPresenter` built with a `PayNowEnabledState` cast out of `dependencies.appModule`. That is the wrong presenter, and the handler's type parameter does not even name an event type. The KBA event consumer works on a `KbaPresenter` and its `Event`s, so nothing built here matches it. I will make the factory implement `KbaPresenter.Factory` and return a `KbaPresenter`. It will take a `UiEventHandler<KbaPresenter.Event>` and pass a `CombinedAnalyticsTracker` from `appModule`. I keep the argument order: handler first, then data, result handler, tracker and the two schedulers. The schedulers are still read with `get()` on each call.

The casts from `networkModule.get()` and `appModule.get()` are only checked at run time, so I still need to confirm that `appModule` actually provides a `CombinedAnalyticsTracker`. The selection actions also have to move to `KbaPresenter.Event` and `handleEvent`. A test should check that `create` returns a `KbaPresenter` wired to the given handler and data, and that it reads current scheduler values on each call.